The fragments in this app override lifecycle methods with opaque one-letter names such as `z()` and `n()`, and write a bare `S = true` where the superclass call belongs. This makes lifecycle behaviour hard to follow. They should use the standard AndroidX Fragment lifecycle and accessor names.

In `RestorePurchaseHelpFragment`, the override named `z()` sets `S = true` and then wires the two email links to `EmailHelpClickListener`. `getResultText()` checks `n()` for null before returning "Restore Purchase Help". From the way these are used, `z()` is probably the activity-created hook, `n()` is probably `getActivity()`, and `S = true` probably marks that the super call happened. I'm replacing them with `onActivityCreated(Bundle)` calling `super.onActivityCreated(savedInstanceState)` first, and with `getActivity()`. This matches the readable form the other fragments take. Calling super replaces setting the flag by hand, so the framework's own bookkeeping runs.

The listener setup and the null guard keep the same meaning. The same renaming goes through the other fragments: `onCreate`, `onCreateView`, `onDestroyView`, `getArguments()`, `getResources()`, `getContext()`. I still need to check that `BaseResultFragment` exposes a matching `onActivityCreated` to override. A test should confirm that both email links get their listeners and that `getResultText()` returns null when the fragment is detached.